Inbox message rows in the list sometimes respond to taps they should not. After scrolling, a message with no terms action or no message action can still open terms or trigger an item click carried over from an earlier message. Only messages that actually have these actions should react to taps.

InboxMessageViewHolder's bind sets a click listener on messageTermsView only when item.messageTermsAction is non-null. It sets a listener on itemView only in its conditional branch, which calls listener.onItemClick(item.messageAction, item). When the condition fails, nothing is reset. Because RecyclerView reuses view holders, a row bound for a message without these actions keeps the lambdas from the last item bound there. Those lambdas capture the old termsAction and old item, so a tap fires the previous message's action.

The fix is to clear the listeners explicitly in the missing cases. I add an elvis after the let that sets the terms listener to null, and an else branch that sets itemView's listener to null. This could go wrong if the let lambda returned null, but setOnClickListener returns Unit, so the elvis runs only when messageTermsAction is null. Clearing the listener also leaves the views clickable, which is fine. A test should bind an item that has actions, then rebind the same holder with one that has none, and check that taps no longer reach the listener.